The lyrics style selection page no longer builds against the current shared navigation bar and the custom text view it uses for the title, subtitle and lyric-line previews. The page still calls the old way of clearing and adding right-side navigation views, and the old setter-style calls for turning the underline and border on and off. It needs to move to the current API so the module compiles again. Nothing the user sees should change: the red Done button still sits on the right, and switching between title and subtitle still moves the underline.

Right now `onCreateContentView` clears the navigation bar with `removeAllRightViews()` and then calls `addDoneButton()`. That adds the red rounded Done button through `addRightView(view = ..., layoutParams = ...)` with a trailing click lambda. All through the setup code, the custom text views `titleTextView`, `subtitleTextView`, `oneTextView`, `twoTextView` and `threeTextView` are driven by `setDrawLine(...)` and `setDrawBorder(...)`. None of this matches the navigation bar and text view as they stand now. Clearing the right side is now `clearRightViews()` and adding a view with a click handler is now `addViewWithListener`. The text view probably exposes `drawLine` and `drawBorder` as Kotlin `var` properties. If so, the Java-style setter names cannot be called from Kotlin, so property assignment is the only form that compiles.

The same migration runs across the module. `EditLyricsFragment` moves to `addViewWithListener` and `openFragmentIn`. `CropPhotoFragment` moves from `addActionView` to `addViewWithListener` and changes its `return@` labels to match. `UploadCropVideoFragment` moves to `clearRightViews()` and to property access on its crop control view and view model. So I am not inventing a local alias or a wrapper here. I am bringing this file in line with what its siblings already use. A small extension that keeps the old names would hide the real API and would probably go stale, so I am not adding one.

For the Done button I keep the named `view = doneButton` argument and pass the layout params positionally. I am not sure the second parameter of `addViewWithListener` is still called `layoutParams`, and the call in `EditLyricsFragment` passes it positionally too. Putting the named argument first and in its own slot keeps the mixed form legal. The click body stays a trailing lambda, and that body does not change: the save-callback posting and the rule that the page closes only on a null callback argument while the view still exists stay as they are.

The underline logic has to stay mutually exclusive. Tapping the title sets `titleTextView.drawLine = true` and `subtitleTextView.drawLine = false`, and tapping the subtitle does the reverse. Each tap returns early if `viewModel.isEnabled` already matches the tapped side. The ordering comment matters and I keep it: `isEnabled` is assigned before `scrollToSelectedItems()`, because that call reads indexes through properties that depend on the chosen line. During setup, the title/subtitle template sets borders on both views and then marks only the active one from `isEnabled`. The `Lyrics` renderer type borders `oneTextView` alone. Any other type borders all three lines and shows `speedContainer`. Each of these branches needs the same calls, just in property form.

One thing I checked is the recreate path. `onCreateContentView` can run again on the same navigation bar, so clearing the right views before adding the button is still needed to avoid a second Done button. `clearRightViews()` has to keep that meaning. The other fragments use it the same way, but I should confirm in the navigation bar itself that it removes everything on the right and not only the views added with listeners.

For tests, the main check is that the module compiles. Beyond that, a UI test should confirm four things. After creation there is exactly one Done button on the right, including after a configuration change. Tapping the subtitle and then the title leaves only the title underlined. Tapping the already active side does nothing. The border flags for each renderer type match the three branches. A test that the Done tap still goes through the save path would also help, to show the listener wiring survived the rename.